The job offer alert page no longer compiles against the current UI kit. The kit renamed its cell builder helpers, the fields of the info bloc and its action, the parameters of the swipe action and basic row cells, and the accessibility info the rows carry. The page still uses the old names. It needs to build against the kit again while looking and behaving exactly as before: the empty state header, the "no notification" info bloc, and each alert row with its toggle and delete swipe actions and its accessibility tagging.

The page's CellBuilder has three jobs. `buildHeader` adds an empty-state cell with the slide animation and the empty-state title and text. `buildNoNotificationBloc` returns a nullable `DsBlocCell` holding an info bloc with a fixed key, title, text, "INFO" type and info icon, plus a text-type action with an empty redirect. The alert-row builder creates two `SwipeActionObdeRa` actions and a `RowBasicObdeRa`. The first action's label, icon and colour depend on `alert.enable`. The second is a delete action. The row's accessibility info is a copy of the builder's default info, tagged with the section position and the alert's uuid. Every one of these calls uses names the kit has since changed, so the page no longer builds.

Other builders are already moving to the new vocabulary. The contact method dialog uses `rowInfo`, `isEnabled` and `ImageData.fromResourceId`. The contact home builder uses `rowInfo`, `payload`, `text` and `cta`. The IBAN builder uses `textSource`, `pictoIcon` and `loaderCell`. This page should match them. The fix is a rename at each call site. The alternative would be local adapters or extension functions that keep the old names alive, but that would leave this page speaking a dialect nobody else uses, so I'm not doing it.

The mapping is as follows. `addContentState` becomes `emptyStateCell`, and `createBlocInfoCell` becomes `blocInfoCell`. In `DSBlocInfo`, `key`, `content`, `image` and `imageDsResId` become `id`, `subtitle`, `severity` and `pictureRes`. In `DSBlocInfoAction`, `label` and `redirectUrl` become `title` and `link`. On the swipe actions, `text`, `icon` and `color` become `actionText`, `actionIcon` and `backgroundColor`. On the row, `title`, `description`, `enable`, `icon` and `data` become `label`, `sublabel`, `isEnabled`, `pictoIcon` and `payload`. The old `enableFlag` maps to `isClickable`. Both row flags keep taking `alert.enable`, so a disabled alert stays both disabled and non-clickable, as it is now.

Accessibility needs care. `defaultInfo.copy(content = defaultInfo.toggle to …)` becomes `rowInfo.copy(control = rowInfo.switch to …)`. The pair's values stay the section index and the uuid, both as strings. The section index now comes from `sectionIndex`, which is probably the builder's renamed position property. I want to confirm it holds the same value as before and isn't offset differently. On the delete action, `SwipeActionType.Delete` is still passed positionally after the named arguments. That only compiles if the type parameter is still the next one in order after `backgroundColor`, so I need to check the constructor's parameter order.

The nullable return of `buildNoNotificationBloc` stays. So does the trailing `true` passed through to the bloc builder, and callers that handle null need no changes. The bloc's id string, the "INFO" severity, the "TEXT" action type and the empty link keep their exact values, because analytics or tests may key on them. I also want to check that the string resource lookups through `textSource` are unchanged.

For tests, I want the page to produce the same structure as before. That means an empty-state header, and a bloc with id `JOB_OFFER_ALERT_NO_NOTIFICATION_BLOC_INFO` and severity "INFO". For an enabled alert, the first swipe action should carry the toggle-off text, the enabled icon and the enabled colour, and a disabled alert should get the opposite values. The delete action should keep its delete resource id and colour. The row should carry the alert as its payload, with `isEnabled` and `isClickable` both equal to `alert.enable`, and an accessibility pair under `rowInfo.switch` containing the section index and the uuid.